Loading or saving a playlist can leave its state stuck at "running" forever when something unexpected goes wrong, such as an unchecked exception during parsing or serialization. Callers waiting on that state never see the operation finish. Any attempt that does not complete successfully should always end up marked as failed.

Right now both the load and save paths set the state to RUNNING, set DONE at the end of the try body, and set FAILED only inside the catch blocks for IOException and JSONException. Anything else skips both catches and leaves the state at RUNNING. That could be a runtime exception from `playlist.toJson()`, from parsing, or from `getLong`. The FAILED assignment is also repeated in every catch.

I'll drop the IOException catches and keep the JSONException one only to wrap it in IOException. A shared finally step then turns RUNNING into FAILED. Checking for RUNNING, rather than always writing FAILED, keeps a successful DONE intact. Using finally instead of adding a RuntimeException catch covers every exit path with one rule. While I'm in save, I'll chain the `put` call on the object from `toJson()`, since `put` returns the same object. A test should check three things: a serialization that throws an unchecked exception leaves the state FAILED, a normal save or load ends at DONE, and a malformed file still surfaces as an IOException with FAILED state.